The callable statement class does not implement the JDBC 4.1 additions to the CallableStatement and Statement interfaces. Those are the typed getObject overloads by index and by name, closeOnCompletion and isCloseOnCompletion. Without them the class does not compile against newer JDK interfaces. Each of these methods should exist and report that it is not supported, the same way the class's other unsupported calls do.

Right now CynoMexCallableStatement implements CallableStatement, and most of its methods only throw CynoMexFeatureNotSupportedException with the message "Method not supported". Since JDBC 4.1 the interfaces also declare getObject(int, Class<T>) and getObject(String, Class<T>) on CallableStatement, plus closeOnCompletion() and isCloseOnCompletion() on Statement. Because the class lacks them it is effectively abstract and will not build. The smallest consistent fix is to add these four methods and have each throw the same exception with the same message. I put the getObject overloads next to the existing getObject variants and the close-related ones next to isClosed. I am not going to build a real typed conversion here. The statement supports almost nothing else yet, so a half-working getObject would be out of step with the rest.

A test should assert that getObject(1, String.class) throws CynoMexFeatureNotSupportedException with SQLState FEATURE_NOT_SUPPORTED and the message "Method not supported". The test should also check the same thing for calls that were already unsupported, like setInt and execute, so it confirms one uniform behaviour across those calls.